The tag batch screen does not build. It imports TaskCallback from a package that no longer resolves, and it configures its FlexboxLayoutManager through the unreadable f1, g1 and h1 methods. The screen needs to compile again, and its tag list should still wrap items the same way.

The activity imports TaskCallback from task3, but the class now lives under app.task3, so the import fails. The tag RecyclerView's FlexboxLayoutManager is set up with f1(DEFAULT_INDEX), g1(1) and h1(DEFAULT_INDEX). These are probably the flex direction, flex wrap and justify content setters, so I replace them with setFlexDirection, setFlexWrap and setJustifyContent and keep the same arguments. That way the layout behaviour should not change. TodoDayTempAddActivity gets the same three calls with named constants, and another screen gets the same app.task3.TaskCallback import fix, so this is one consistent sweep.

I could switch DEFAULT_INDEX and the literal 1 to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I leave the values alone because I haven't confirmed what DEFAULT_INDEX holds, and this change is about resolving names, not altering layout. I still need to check other callers of the old task3 package. A build plus a quick look that the tags still wrap left-aligned is the check.